The shared base composite has misspelled names for its validation patterns: the public numeric pattern is called `patten`, and the protected hex-with-prefix pattern is `hexDataPatternWithPerfix`. The same kind of typo appears across the tool in method and variable names. These misspellings make the code harder to search and read. Correct names are wanted, with validation behaving exactly as it does today.

Today the base composite holds a public `patten`, which accepts only ASCII digits or the empty string, and a protected `hexDataPatternWithPerfix`. The text listener uses `patten` to reset non-numeric input to "0". `isValidHexString` picks the prefixed or unprefixed hex pattern based on `withPrefix`. Nothing is broken at runtime, but the names are misspelled. I am renaming them to `numberPattern` and `hexDataPatternWithPrefix`, and I am not adding aliases or deprecated copies. The point is to clean up the names, and keeping the old spellings would leave the clutter in place. The regex strings and the `isValidHexString` signature stay exactly as they are, so matching results cannot shift.

`patten` is public and the hex pattern is protected, so code outside this class can reference them. Subclasses such as `CmdComposite` may also use them. Every use across the project still needs a look and must move to the new names in the same pass, or the build fails. I am doing the sibling typo fixes in the same sweep: `covertBool`, `createParamContorl`, `displyScrolled` and the others. A useful test pins the behaviour so that it stays the same:
- digit strings and the empty string pass the numeric pattern, and "12a" fails;
- `isValidHexString` accepts "0x1F" and "-0xff" with the prefix, and "1F" without it;
- it rejects nine hex digits.